The analytics helper sends events through an unclear `j0.a_2.e` call. It also no longer fits the shared tracker base class, which now takes event maps with non-string values. Event reporting should go through the ByteDance AppLog SDK's own event API, and callers should be able to pass non-string values.

Right now `AnalyticsEvents.sendEvent` builds a JSONObject from the event. It adds `user_uuid` when one is given and always adds `instrument` from `BaseApplication.currentInstrument`. It then hands the result to `j0.a_2.e`. Nobody can tell from that name what it does. Meanwhile the `EventTracker` base declares `sendEvent` with `Map<String, Any>?`, so this override, which takes `Map<String, String>?`, no longer matches. Callers such as `OfficialAccountManager` are moving to call `AnalyticsEvents.sendEvent` directly. `VolcEventHelper` is also moving onto the named AppLog API (`AppLog.init`, `setHeaderInfo` and the rest).

So I'll widen the map type to `Any`. I'll send through `AppLog.onEventV3(eventId, json)` rather than keep the unclear call, so both helpers use one SDK surface. I'll also give Java callers a readable accessor to the object. The JSON building stays as it is, and map events are still not reported here. Edge cases are a null map and an empty userUuid. The Java caller in `DateUtils` passes a `HashMap<String, String>`, which probably still compiles, but that needs a look. A test should check that `onEventV3` receives the eventId and JSON carrying `instrument`, plus `user_uuid` only when one is non-empty.